The bind-phone view model does not build cleanly and its request flows are wired wrongly. Several of its callback imports point at a package prefix that differs from every other bind-phone callback it uses. In the mobile-number check, the verify-code result handler runs at subscription time instead of on the response. I want the send-SMS, mobile-check, bind-phone and add-points requests to compile against one consistent set of callbacks. Each request should show its loading dialog when it starts and dismiss it afterwards, and the mobile-check result should be handled when it actually arrives.

Right now the view model pulls most of its Rx callbacks from ui.userinfo.bindphone.callbacks. A handful come from app.ui.userinfo.bindphone.callbacks: AddIntegralSubscribeConsumer, BindPhoneSubscribeConsumer, SmsSendSubscribeConsumer, VerifyCodeCompleteAction, VerifyCodeConsumer and VerifyCodeErrorConsumer. The odd prefix stands out against the rest of the imports. I need to confirm whether those classes exist at that location at all, but the mismatch is very likely why this file fails to resolve. Other view models touched alongside this one show the same pattern of stale callback imports, so this is one instance of a wider cleanup.

The second problem is that the callbacks sit in the wrong slots. In the mobile-check chain built on model.isMobile(mCountryCode, mPhoneNumber), VerifyCodeResultConsumer is passed to doOnSubscribe. By its name it should handle the result, so it fires with the Disposable before any response exists. The real onNext, onError and onComplete then go to the verify-code classes from the odd package. A related activity, WatchShortVideoActivity, has the same kind of swap between its subscribe and complete handlers, which suggests these chains were shuffled carelessly.

My plan is to rebuild each chain from callbacks in the ui.userinfo.bindphone.callbacks package and give each slot a clear role. The SMS send keeps BindPhoneResponseConsumer, BindPhoneErrorConsumer and BindPhoneDismissAction, and its subscribe hook becomes a show-dialog consumer. The mobile check uses a show-dialog hook on subscribe. VerifyCodeResultConsumer moves to onNext, an error consumer that also dismisses the dialog handles errors, and a dismiss-dialog action runs on completion. That keeps the dialog lifecycle symmetric. BindPhoneShowDialogAction is named like an Action but goes into doOnSubscribe, so I have to make sure it actually implements Consumer<Disposable>, or the chain won't compile.

For userBindPhone and addIntegral, I don't have a consistent in-package subscribe hook to carry over. I'll use a no-op consumer for doOnSubscribe and leave the success, error and completion handlers as they are. I considered reusing the show-dialog consumer there. But BindPhoneIgnoreErrorConsumer, BindPhoneEmptyAction and NoopAction probably don't dismiss anything, so showing a dialog there could leave it stuck on screen. A no-op is the safer choice for these two. I still need to check what the old subscribe consumers did, in case one of them showed a dialog users rely on.

There are edge cases. On the mobile-check path, an error has to dismiss the dialog, because onComplete never fires after onError. That is why the error slot needs the dismissing consumer and not a plain error handler. Disposal through addSubscribe before completion means neither dismiss path runs. That behaviour is unchanged here, but it's worth keeping in mind. The new callback classes need to exist in ui.userinfo.bindphone.callbacks with the right Rx interfaces, and the unused imports should go so the file's import list matches its usage.

A test should check each chain with a fake repository. On subscribe, the show-dialog hook fires for the SMS and mobile-check requests, and only the no-op runs for bind and add-points. The mobile-check result reaches VerifyCodeResultConsumer only after emission and not at subscription time. On error, the dialog is dismissed, and on success it is dismissed via completion. A compile check that no imports from app.ui.userinfo.bindphone.callbacks remain would also catch this kind of regression.